The bridge factory routes import types to a spec bridge or a spec map bridge by switching on bare enum numbers 0 to 5 in BridgeTypeEnum. The comments admit this breaks if the enum is renumbered. The routing should follow the named bridge types, so that reordering or renumbering the enum cannot silently send a type to the wrong bridge or make the factory return null.

Right now the switch on bType.num sends case 0 to a new SpecBridge and cases 1 through 5 to a new SpecMapBridge. Anything else falls through to a null return, which callers have to check. The mapping depends on numbering order, and only a comment says so. ImportEnvFactory already switches on named constants such as ExportTypeEnum.ROLES. I'll follow that pattern here with BridgeTypeEnum.SPEC, CAT_MKT_MAP, FILE_CAT_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP. Those names have to be compile-time int constants for case labels, and I still need to confirm that in BridgeTypeEnum. The comments then lose their numeric ranges. The default branch and the null for non-TrigoXML roots stay as they are. That switch already uses ExportTypeEnum names and does not depend on BridgeTypeEnum, so this leaves the ImportEnvFactory warning about tracking enum numbers as it was, but I'll drop it there as well.

A test should build each of the six types and check which bridge class comes back. It should also check that an unsupported type or a non-TrigoXML root still yields null. If these constants currently equal 0 through 5, behaviour doesn't change.